The reader's tap and drag handling passes its pointer-pass arguments through a project-local `Dispatcher` type, not through Compose's own pass type. The gesture calls should use Compose's pointer event passes directly, so the handling stays consistent with the Compose input API it relies on.

In `ReaderFlowAction`, the drag entry point waits for the first down via `TapGestures.awaitFirstDown(scope, false, Dispatcher.Initial)`, and the press path waits for release via `TapGestures.waitForUp(scope, Dispatcher.Main)`. Both arguments name a pointer pass, Initial and Main, yet they come from `Dispatcher`, whose name suggests coroutine dispatching rather than pointer input. Compose already provides `PointerEventPass` with those members, plus Final. Other files are being moved onto a common `CoroutineBuilders.launch` in the same sweep, which suggests the codebase is consolidating on shared helpers. So I'll import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Initial` and `PointerEventPass.Main` at the two call sites.

The other choice is to keep `Dispatcher` as an alias, but that leaves the misleading name in place. I still need to check that the parameter types of `awaitFirstDown` and `waitForUp` accept `PointerEventPass`, and whether anything else in the project still uses `Dispatcher` for passes. A test should confirm that a drag still begins on the Initial pass, and that a cancelled press (null `up`) still reaches the reset path.